The update check always fetches its manifest from a fixed, hard-coded asset address. A build or test pointed at another server still asks that fixed host, so update prompts cannot be tested locally. When an update does come back, the listener is called on the network thread, yet it shows a dialog. The check should follow the configured server and deliver the update on the main thread.

Right now `checkUpdate` builds its OkHttp request from a literal URL for institution.json. Every other host the app uses lives on `ServerUrls`, and `App` rewrites those fields when a different server is configured, so this request is the one that escapes. I'll add an `assetHost` field to `ServerUrls`, set it alongside the others in `App`, and build the URL as `assetHost + "institution.json"`. That means `assetHost` has to end with a slash. Its default value still needs a look so the production manifest path stays the same.

The second problem is that OkHttp's `onResponse` runs on a background thread. The `listener.onUpdate(...)` call there leads to a dialog, which Android expects to be shown from the main thread. I'll parse the `UpdateModel` where it is now, then post the listener call through a `Handler` on `Looper.getMainLooper()` so the caller doesn't have to switch threads itself. A Robolectric test should set a newer mandatory version in the stub server's config, start `MainActivity`, and wait for an `AlertDialog` to show with only a positive button. That also exercises the main-looper post.